MainActivity declares its injected settings field with the settings-keys type rather than the settings repository, and the injection step never fills it in, so any access to it fails. The activity needs a working settings repository so it can read and apply user settings.

Right now `MainActivity` has `lateinit var settingsRepository: SettingsKeys`, imported from `app.settings.SettingsKeys`. The member injector in `ActivityResultCallback` sets `updateManager`, `updateDialogManager` and `btDeviceManager`, but never `settingsRepository`. Since the field is `lateinit`, the first read would throw an uninitialized-property error. The declared type also looks wrong: a keys holder is not what the activity should depend on for reading and writing settings.

My plan is to retype the field as `SettingsRepository`, update the import, and have the injector assign it from the component. The provider it pulls from is named `httpClient`, which is unclear. I still need to check that it really yields a `SettingsRepository`, or the cast will fail at runtime. I also need to review every use of `settingsRepository` in the activity, since calls written against the keys type may not exist on the repository. A test should confirm that after injection the field is initialized and is a `SettingsRepository` instance.